The video player activity has accumulated lint and static-analysis warnings: an explicit cast that is now redundant, a boolean ternary that returns a literal, a local variable that is returned straight away, and a file path built through needless intermediate steps. I want these cleaned up so the class reads simply and the warnings go away, with playback, gestures and screenshot saving behaving exactly as before.

The class is functionally fine, but several spots trip the IDE inspections. In `isPlaying()`, `mp != null ? mp.isPlaying() : false` is a conditional with a constant branch, and `mp != null && mp.isPlaying()` gives the same result, including `false` when `mp` is null. In `takeScreenshot`, the `Bitmap b` local is assigned and returned immediately, so I can return `v.getDrawingCache()` directly. The screenshot save path takes `getExternalStorageDirectory()`, turns it into an absolute path string, wraps it in a new `File`, and then builds the child from that. Passing the directory `File` straight to the `File(File, String)` constructor names the same "capturedscreenandroid.jpg" location with fewer steps.

The `(ViewGroup)` cast on `findViewById(R.id.videoSurfaceContainer)` is probably redundant because `findViewById` is generic on the SDK this builds against. The builder's `build` parameter type should then drive the type inference. That is worth a quick check, since the cast only goes if the compiler infers the type. Once it goes, the `ViewGroup` import is unused and has to go as well. None of this should change runtime behaviour. A test, if any, should confirm that `isPlaying()` returns false with no player and mirrors `mp.isPlaying()` otherwise, and that the screenshot still lands at the same path.